The download-manager code is full of misspelled identifiers: the singleton holder's field in DataKeeper is spelled "isntance" inside a class whose name doesn't match its purpose, the display-name column constant is DISPALY_NAME, the status constants read TASK_PROGESS and DESTORY, and the success callback and its setter are onTaskSeccess and setDownLodSuccesslistener. These typos make the code harder to read, search and call correctly. I want the identifiers spelled properly across the code and tests. Existing databases must keep working, so the stored column name itself must not change.

DataKeeper is a lazy singleton built on the holder idiom. A nested class called ViewHolder holds a static final field named isntance, and getDataKeeper returns it. The class name suggests an Android view holder, which it is not. The field name is simply a typo. In three places the class also reads a cursor into a TasksManagerModel, and each time it looks up the display name through TasksManagerModel.DISPALY_NAME. The other misspellings are defined elsewhere: DISPALY_NAME, TASK_PROGESS and DESTORY in the model, and onTaskSeccess and setDownLodSuccesslistener on DownLoader.

Here I rename the holder to InstanceHolder and its field to instance. Both are private, so nothing outside this file can depend on them. The initialization semantics stay the same: the JVM still initializes the nested class once, on the first call to getDataKeeper. In the three cursor-mapping blocks I switch the lookups to DISPLAY_NAME. I rename the Java constant only, not its value. The model's constant keeps the string "dispalyname", and its comment already says that spelling must stay so it matches existing tables. If I renamed the column value, the CREATE TABLE IF NOT EXISTS in TasksManagerDBOpenHelper would do nothing on upgraded installs, and getColumnIndex would then return -1 for the display name. That is why the value is left alone.

The other renames have to land together, or the build breaks. DISPALY_NAME becomes DISPLAY_NAME in the model's toContentValues-style method and in the DB helper's table creation. TASK_PROGESS becomes TASK_PROGRESS in DownLoader, in DownLoadManager's restore logic and in both tests. onTaskSeccess and setDownLodSuccesslistener get renamed in DownLoader and in every implementer and caller in DownLoadManager. In DownLoadManager I also rename the misleading local deletedownloader to downLoader, since it is also used in loops that don't delete anything. DESTORY becomes DESTROY, but I still need to search for any remaining uses of it, and of the other old names, in files I haven't touched yet. Any external implementer of DownLoadSuccess would need updating too.

For testing, the existing DownLoadManagerTest and DownLoadActivityTest already use the renamed TASK_PROGRESS. A save-then-read round trip through DataKeeper should check that displayName survives, which proves the column lookup still resolves. It is also worth asserting that getDataKeeper returns the same instance on repeated calls.